On the cart payment screen, if a user changes the gift again while the previous gift change is still syncing, the new change is silently dropped. The screen shows the latest choice, but the server keeps the earlier one, so the cart and price disagree with what the user sees. For example, a gift turned on and then straight off stays on. The latest change should always reach the server.

Right now `updateGift` returns early whenever `syncing` is true, so calls made during a sync are lost. Meanwhile the `onChange` callback in `init` writes `gift.value` before calling `updateGift`, so the UI already shows the dropped value. This also means the backup taken on entry is the new value rather than the prior one. I'll stop `onChange` from writing `gift.value` so the backup reflects what was held before. I need to check that `updateGift` itself stores the new value, since the comment will now say it does.

For the overlap, I'll keep a single pending gift instead of a queue. Only the latest intent matters, and intermediate states would just cost extra requests. A blocked call stores itself as pending. A call that starts a sync clears the pending gift. When the response arrives, after `syncing` is reset to false on both outcomes, the code takes any pending gift, clears it, and calls `updateGift` with it. The test should turn the gift on and then off before the first response arrives. It should wait until `syncing` is false, then assert that the server cart's gift is not enabled and that the screen shows the price without the gift.